The cashier's pay methods are being moved onto a new shared base for list entries and whole-panel methods, and the balance panel still uses the old base's hooks and the old cashier host calls. It needs to work on the new base without changing what the user sees. Picking balance pay, paying after a pay-SDK top-up, showing errors, opening the payment result and logging the "pay my order" click should all behave as before. Otherwise the balance option breaks during the cashier rework.

BalanceView extends PayMethodNativeView and overrides the old hooks. getView hands back the balance presenter. inflateView inflates layout_payment_native_balance straight into the parent and binds views. setItemState is an override that forwards the index to the host's showPaymentResult with false. The view also calls host.showTip, host.trackEvent and its own setPaying(false) before payByJollyPay when the model has a JollyPay code. PayMethodNativeView now sits on PayMethodHost. That base exposes getItem and createPresenter. renderInto creates the presenter before createContent, and the native variant wraps a vertical LinearLayout and calls the abstract createView. Loading goes through showLoading(boolean cancelable), and presenters report errors through host.showError.

So I rename the hooks. getView becomes getItem, keeping @NonNull over the base's @Nullable, since renderInto guarantees the presenter exists before any view is built. inflateView becomes createView. setPaying(false) becomes showLoading(false). I still need to confirm that setPaying(false) meant a non-cancelable loading state, because in the new call false means not cancelable. The host calls become openPaymentResult, showError and sendEvent, with the same event string. setItemState has no counterpart in the new base, so I drop @Override and keep it as a plain method. Its callers still need a look. I am not reworking it through updateSelection, because a panel is not checkable and only rebinds payment info on select.

onDestroy keeps its current order: it unbinds, then clears unbinder. It still throws if called before createView, and the comment should name the new hook. Tests should pin down several things: getItem returns the presenter after render, the layout lands inside the wrapper panel, the JollyPay-code path shows loading before payByJollyPay, showTip reaches showError, and the click sends "payment_balance_paymyorder_click".